Saving in the picture editor should show the "saved, please check the album" toast, close the editor and also close the picture-picking screen beneath it. Today the save path uses unclear utility calls, `ToastUtils.b` and `a.a`. It should use the same clear toast and activity-closing behaviour as the other picture tools.

Today the editor's save routine writes the bitmap to the album and to `imgPath`. When the album result `file` is non-null, it toasts, sets `hasSuccess`, calls `onBackPressed`, and finishes `SelectPicActivity`. The toast goes through `ToastUtils.b` and the finish through `com.blankj.utilcode.util.a.a`. It is unclear what those short names are meant to be, and the code does not say what it intends. The new tool screen base finishes `SelectPicActivity` after a save, and `SelectPicActivity` says it expects that. The base uses `ToastUtils.showShort` and `ActivityUtils.finishActivity`, so I will switch the editor to those same named calls rather than keep a second spelling. The `ToastUtils.b` uses in `RecFragment` move to `showShort` as well. Anything else still calling `b` needs a look.

The behaviour itself stays the same. A null album result shows nothing and leaves the editor open. `hasSuccess` must still be set before `onBackPressed`, or going back would raise the save prompt instead of leaving. A test should check two cases. After a successful save, the toast text is `save_success_please_check_2_album`, the editor closes and `SelectPicActivity` is finished, so its `onRestart` does not reopen the picker. When `file` is null, neither happens.